The location callbacks in the retail store screen and the store detail screen compare `getLocType()` against the bare numbers 167, 63 and 62. A reader cannot tell which Baidu location outcome each branch handles. The checks should say which outcome they mean, server error, network exception or criteria exception, and behave exactly as they do now.

In `RetailStoreActivity` the location listener branches on `bdLocation.getLocType()` equal to 167, 63 or 62. Each branch sets `isLocationFailure` and shows a toast, a dialog, or both. Only the `//网络` comment hints at what 63 means, and the matching listener in `StoreDetailActivity` has the same magic numbers. The Baidu SDK's `BDLocation` class exposes named codes for these outcomes: `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. Comparing against those states the intent directly and keeps the checks tied to the SDK's own definitions.

I am changing only the comparison operands in both activities. The branch order, the toasts, the dialogs and the flag setting stay as they are. I prefer the SDK constants to local named constants in each activity, because local copies could drift from the library. Behaviour only holds if those constants really equal 167, 63 and 62. I'll confirm that against the SDK version in use. A test should feed each code to the listener and check that the same branch, message and `isLocationFailure` result follow.